The restart lambdas for our composables carry their modifier and scope arguments under placeholder types such as modifiers.ModifierChain, layout.ContainerScope, ui.Modifier and q_2, not the real Compose types. These lambdas only exist to re-invoke a composable with the arguments they captured, so the declared types should be the ones the composables expect. The mismatch makes the code hard to read and keeps it from lining up with the composable signatures. ComposableWrapperLambda and its siblings should declare the standard Compose Modifier and BoxScope wherever they hold or cast those values.

ComposableWrapperLambda is a single Function2 that serves several composables, and its kind field decides which one runs. It keeps a modifier field typed as modifiers.ModifierChain. Each of its three constructors takes that type. The third constructor takes a layout.ContainerScope receiver, stores it in the callback field and fixes kind to 1. In case 1 of invoke, that callback is cast back to layout.ContainerScope, checked as "$this_WatermarkText", and passed along with the String arg. None of these types match what the called composables declare, which are Compose's Modifier and BoxScope. So the wrapper's signatures don't agree with its targets, and anyone reading the code has to keep the mapping in their head.

I'll import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.BoxScope. Then I'll retype the modifier field, the modifier parameter on every constructor, the receiver parameter, and the cast in case 1. The constructor doc comment that says case 1 reads the receiver back as a ContainerScope needs to say BoxScope. I'm not adding an adapter or conversion layer. These values were always Compose modifiers and scopes, so the honest fix is to declare them as such, not to wrap them. The composer is still cast to runtime.GroupComposer. That type isn't part of this task and I'm leaving it alone.

The other restart lambdas have the same issue and need the same change. OverlaySheetLambda, BackgroundColorsLambda and LayerStackRestart each declare their modifier field and constructor parameter with a placeholder type. ClickableSurfaceContent uses q_2 for its field, constructor and local variable. ComposeArgsWrapper has the tertiary constructor parameter, which its case 1 and its final branch each cast to a modifier. Every site that constructs these lambdas probably passes a Compose Modifier already, but I still need to check that each call site compiles against the new signatures. I also need to check that the callees accept those types.

For a test, I'd build ComposableWrapperLambda through the BoxScope constructor with a real BoxScope and a Modifier, then run invoke. It should take case 1, get past the cast and the null checks on receiver and arg, and return Unit. I'd do the same for the kind-based constructors and confirm the modifier each composable receives is the exact instance that was captured.